The biorhythm screens code calls into helper classes that have terse, meaningless names like t72, n3, fk1, vv, qw, vb0, bo, mx1 and nm1. They make it hard to see what each call does: a ViewModel lookup, collecting state, loading a drawable, a no-argument callback, string splitting, a circle clip. Other screen files are getting the same cleanup. This file should refer to those helpers by descriptive names so that readers can follow the composables. Behaviour, arguments and output must stay exactly the same. This is a pure readability rename.

In this file, several composables lean on shared helpers whose names say nothing about their role. The pointer-input modifier passes t72.a as its key. The missing ViewModelStoreOwner path reports through n3.k. The ViewModel lookup passes fk1.a(DatabaseViewModel.class). UI state is collected with vv.o, and the galaxy background is loaded through qw.G. The back, info and share callbacks are cast to vb0 before going to s62.s and ReadingTextHelpers.c. The subtitle is built with bo.r0 over mx1.k0, the blank-text check uses mx1.e0, and the legend dots are clipped with nm1.a. Each one works, but a reader has to chase the definition to learn what it is.

These helpers are project-wide, so renaming them is a cross-file job. The same call patterns turn up in other screen files and a profile utility. There I see fk1.a becoming KotlinClassReflection.a, qw.G becoming ResourceAndFlowHelpers.G and vb0 becoming NoArgFunction. bo.r0 and mx1.k0 become CollectionHelpers.r0 and StringHelpers.k0, and n3.k becomes PreconditionErrors.k. For consistency this file should adopt the same names. The others are t72 to UnitInstance, vv to DelayAndStateHelpers and nm1 to CircleShape. These are what the values appear to be, given their uses as the Unit pointer key, the state collector and the dot shape. I'm choosing names by role rather than wrapping the helpers in local aliases. Aliases would leave two names for one thing and would not help the sibling files.

Nothing about call semantics should shift. Every argument list stays exactly as it is: the 25016/104 flags on the background, the 805306368/0x1FE flags on the icon buttons, the " " and "-" delimiters for the name, and the 9.0f size on the colored dot. Only the qualifying class names move. The dirty-bit logic and composer group keys are untouched too, including the 0x69A46BDB ViewModel group and the (dirtyAll & 14) == 4 check. The comments describing them still hold.

Edge cases are mainly compile-time. The casts to NoArgFunction must still match what s62.s and ReadingTextHelpers.c accept. The remembered lambdas stored via composer.h0 must still satisfy that type. The null-or-blank early exit must call the renamed StringHelpers.e0 and keep registering its restart lambda. There are two identical dot-drawing sites, one in the legend and one in the header. Both need CircleShape.a, or the file mixes names. Some odd helpers stay as they are, such as s62, bj, u52, ml0 and jo. I'll leave them alone rather than guess their meaning now.

What else has to change: the classes themselves must be renamed at their definitions. Every other file that references them must move at the same time, or the build breaks. That includes the screen files I know about, plus any others that call these helpers. I still need a project-wide search for each old identifier to confirm nothing is left behind, especially for short names like n3 and bo that are easy to miss. Comments that mention the old names, such as the one in the Human Design screen about n3.k, should be updated too.

For verification, the key property is that behaviour is identical. The project should compile cleanly, and the existing screen tests or screenshots should pass unchanged. One worthwhile check is that the biorhythm subtitle still splits a hyphenated name the same way. Another is that a blank text still renders nothing. A further one is that opening the screen without a store owner still reports the same message.